The sort-by bottom sheet adapter still calls explicit setter methods on the sort model, such as setAscending(...) and setSelected(...). The model is now expected to expose these as Kotlin properties. The adapter should update the model through plain property access so it stays consistent with that model and compiles against it, and the click behaviour should stay the same.

In the item click handler, the adapter compares names ignoring case. On a match it sets ascending to the negation of mSelectedObject's isAscending, or to true when there is no selected object. Otherwise it sets ascending to false and logs. It then marks the model selected, notifies iSortByListener and closes the sheet through iDialogCloseListener. The reads already use isAscending, but the writes go through setAscending and setSelected. Those writes probably break once the model exposes isAscending and isSelected as Kotlin var properties, because Kotlin callers would then be expected to assign the property directly.

I'll replace each setter call with assignment to the matching property and leave the branch logic alone. That covers the ternary-style if/else on mSelectedObject and the order of setting selected before the listener and close calls. Keeping a shim setter on the model would only hide the mismatch. Other callers of setAscending and setSelected elsewhere still need a look. A test should check that a repeated click toggles the direction, that a first click defaults to ascending, and that a non-matching item becomes descending and selected.